In kind 2, the speech settings content renders a host screen. Today it reads `speechState` as an update status and hands it to an update-screen renderer. That screen should instead show the app's current settings. The settings have to come through from `speechState`, so the screen reflects real configuration rather than update state.

In kind 2, `SpeechSettingsContent` casts `speechState.getValue()` to `UpdateStatus` and passes it to `UpdateScreens.renderUpdateScreen`. It also passes the sync manager, update controller, the three texts, `onBack`, the secondary action, `onSelect`, the content lambda, the composer and a trailing 0. The state in that slot should be the `AppSettings`, and the screen that consumes it is `Clamp.INSTANCE.HostScreen`. I swap the imports accordingly and update the comment so it says the state must hold `AppSettings`. `Clamp` is an unclear name for a screen holder, but it is where `HostScreen` lives. Elsewhere `CubicBezierTable` stops using `Clamp.z` and uses `RangesKt.coerceIn` instead, so `Clamp` probably no longer doubles as a math helper.

`HostScreen` takes no composer or changed-flags argument, so I drop those two. I still need to confirm it is fine being called this way from inside composition. The cast is unchecked, so whatever writes `speechState` in kind 2 must now store `AppSettings`. Otherwise this throws a ClassCastException. I need to check those writers. A test should confirm that kind 2 renders the host screen with the current settings and the same callbacks.